The JSON helper the view models use to parse fastjson `JSONObject` responses is getting a clearer name. The lucky-money review screen still calls it by the old `JsonUtils` name. It needs to follow the rename so it keeps compiling, with transfer-response parsing and error handling behaving exactly as before.

ReviewTransferLuckyMoneyViewModel maps the API's `JSONObject` into a `TransferMoneyResponse` with `JsonUtils.parseObject(jsonObject, TransferMoneyResponse::class.java)`. It wraps the call in `requireNotNull` with the message "Failed to parse TransferMoneyResponse", so a null parse becomes an error inside the Rx chain. The helper is being renamed, so this call site and its import have to point at the renamed object. The parse signature stays the same, so the `map` lambda and the `requireNotNull` message stay as they are.

I could leave a deprecated alias under the old name. I'd rather update every caller in one pass so two names don't linger. That means ReviewTransferMoneyViewModel, TransferMoneyViewModel, WithdrawViewModel, FilterRevampVM, CategoryRevampVM, CarrotsInviteViewModel, WalletServiceViewModel and probably others. Several of those also switch their `Single`/`Schedulers` imports to `io.reactivex`, so this file's Rx imports still need a look. A test should pin down two things: a valid response still maps to `TransferMoneyResponse`, and an unparsable one still fails with the same message.